Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. Those numbers are hard to read and easy to mistype. Every check should instead name the Android release it targets, with identical behaviour at every API level.

In the push-settings screen, the method that opens the system notification settings picks its intent by SDK_INT. From 26 it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 to 25 it uses the same action with the "app_package" and "app_uid" extras. Below that it falls back to the app details page. The bare 26 and 21 rely on the comment to explain them. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are the same values, so the comparisons and the fallback order stay exactly as they are.

The same cleanup runs across the project. Other checks get LOLLIPOP, JELLY_BEAN_MR2 (including a @TargetApi(18)), M, N, HONEYCOMB, KITKAT and Q. I keep each operator as written, so a > stays a > and a < stays a <. One log string in the splash screen still prints the literal text "< 23", and only its computed value switches to the constant. There is no logic change to test. The real check is that each constant equals the number it replaces.